Option account records carry no notion of what kind of movement they are. Neither the record rows nor a detail screen can say whether an entry was an opening trade, a closing trade or something else. Users reviewing their option finance history need that label shown consistently, with unknown kinds shown as "other" rather than left blank or wrong.

Today ContractMoneyTypeUtils only answers a safeguard question from the heartbeat; it knows nothing about money types. The option record bean is gaining a money_type field, and both the record row and a new option detail screen need to turn that integer into a label. Putting the mapping in this shared helper means one place decides what each code means, instead of each view switching on raw numbers. I treat 5 as open and 6 as close. Everything else, including codes the server may add later, collapses to an "other" bucket, so the label lookup never meets an unknown value. I keep the normalising step separate from the string-resource lookup so callers can compare types without touching resources.

The string resources for open, close and other have to exist in the app module, probably alongside the row layout changes. A test should fix that a record with money_type 6 shows the close label, and that an unexpected code maps to the other label.